Several screens hand results from background encryption or file work back to the main thread through the general `Utils` class of the blankj utilcode library. That helper belongs in the library's thread utilities. Every such call site, including face verification, should use the thread utility instead, so the code matches the library's API and keeps working as it evolves.

Inside `FaceManagere`, two background tasks hop back to the UI thread with `Utils.runOnUiThread`. One builds the multipart file for `uploadIdFile`. The other runs `CustomEncryptUtil.customEncrypt` for `signFaceResult`. Each posted block checks that `mActivity` is non-null and not destroyed before subscribing to the request. The same pattern appears across many view models and activities. The cause is probably only that the main-thread helper is reached through `Utils` rather than the library's thread class, `ThreadUtils`, which exposes the same `runOnUiThread` call. I am swapping the receiver rather than writing my own Handler or main-Looper wrapper, because every call site already depends on utilcode and the signature stays the same.

I am adding the `ThreadUtils` import next to the existing ones. I am keeping the `Utils` import, since other code in the file may still use it; that needs a check so no unused import is left behind. Call sites that use fully qualified names only need the class name changed. The lambdas and their destroyed-activity guards stay as they are. A test should confirm that both requests are still issued on the main thread, and that nothing is subscribed once the activity is destroyed.